The generated-style serializers for the math-thinking lesson bundle, the lesson catalog, and the SMS and source-session network responses call into the serialization library through members with short, unclear names. Examples are a one-letter method for registering descriptor elements, a one-letter field for the built-in string, int and boolean serializers, and a one-letter call to open a structure on the decoder or encoder. These do not read as the library's public API. They make the code hard to follow and probably do not line up with the library we build against. The serializers should use the library's documented names. Wire keys, element order, optional flags and encoded output must stay exactly as they are today.

Today the `$serializer` in `MathThinkingLessonBundle` builds a `PluginGeneratedSerialDescriptor` with ten elements. It registers each one with a call to `l(name, false)`, from "id" through "challenge", and all ten are required. `childSerializers` returns `StringSerializer.a` and `IntSerializer.a` for the scalar slots. The intro slot uses `MathThinkingIntro.$serializer.INSTANCE`, and the teaching, guided and challenge slots take entries from `bundleSerializers`. `deserialize` gets an `a_2` straight from `decoder.b(descriptor)`, and `serialize` gets a `t_2` from `encoder.b(descriptor)`. It then writes elements through calls like `y(descriptor, 0, id)`.

These single-letter members are the problem. The library exposes element registration as `addElement`, the built-in serializers as `INSTANCE`, and opening a structure as `beginStructure`, which returns the library's own composite decoder or encoder rather than `a_2` or `t_2`. I want the descriptor registration, the child serializer table and the structure opening to go through those names. That way the code reads like ordinary serializer code, and I stop depending on members whose meaning is unclear.

I plan a name-for-name substitution, not a rewrite of the serializer around the library's composite types. The rest of `deserialize` and `serialize` calls methods on `a_2` and `t_2`, such as `y`, and the mask bookkeeping and constructor checks are built around them. Replacing all of that in one go would widen the change and raise the risk of shifting an index or a seen-mask bit. So I keep the local types and wrap the result of `beginStructure` in `new a_2(...)` and `new t_2(...)`. This relies on `a_2` and `t_2` having constructors that accept the library's composite decoder and encoder and forward calls to them. That still needs a look, and it may have to change alongside this, because the old `b` returned them directly. I also need to check how the structure is closed at the end of each method, since it now has to reach the wrapped object.

The main edge case is the descriptor. The comment above the registrations warns that each name is the wire key, and a renamed key leaves old payloads missing a required element. So every string and every `false` flag stays exactly as it is, and the element count of 10 passed to the constructor stays too. The order of the `childSerializers` array must still match the registration order. Only the way each built-in serializer is referenced changes, not which serializer sits at which index.

The same substitution has to happen in the sibling serializers. `MathThinkingLessonCatalog` keeps `suggested_lesson_id` as its only optional element and wraps `StringSerializer.INSTANCE` in `getNullable`. `SmsAuthResponse` keeps `session_id` and `child_id` optional and uses `StringSerializer.INSTANCE` in its nullable element reads. `SourceSessionResponse` keeps `title` and `completed_at` optional. Further files probably need the same treatment, and I should search for remaining uses of the old short names.

A test should round-trip a fully populated `MathThinkingLessonBundle` through JSON and compare the result to the original. It should assert the descriptor's element names at indices 0 through 9 and confirm that none is optional. It should also confirm that a payload missing one required key, such as `unit_id`, still fails to decode. Similar checks on the catalog and auth responses would pin down their optional flags.